In a suggestion thread, three things go wrong. If the server refuses a message, for example because the record was closed in the meantime, or the send fails, the text field stays locked, so the user cannot fix the text and try again. If the user leaves the thread before the reply arrives, the reply still shows a toast or dialog over whatever screen is now open. After a rotation or other recreation, the thread falls back to the first record and loses its type. The thread should stay usable after a failure, stay quiet once it has been left, and keep showing the same record after recreation.

When the activity is recreated, onCreate reads the list back with getSerializable under the "SuggetionItemModelList" key. Position and suggestionType are never read back, so they stay at 0. Nothing in this class writes that key on save, so the list probably comes back null, and the screen falls back to index 0 in any case. For a closed record at index 1, that means a rotation shows the wrong title and may show the input row that should be hidden. The fix is to save all three values in onSaveInstanceState and read them under the same keys. I use putParcelableArrayList and getParcelableArrayList rather than keeping the Serializable path. That relies on SuggestionItemModel being Parcelable and on the list being an ArrayList for the cast, and both still need a look. Position is stored as a plain int next to the list.

In the postDataSuggestion callback, only the success branch deals with etSend, and the code comments say ibSend stays off until the text watcher sees new text. The field is probably disabled before the call goes out. The three failure routes never turn it back on: the error result decoded as AuthErrorResult, the IOException while reading the body, and a non-200 or empty response. onFailure doesn't either. I re-enable etSend in each of those four places, next to the existing progressBar hide, so the user can edit and resend. I leave ibSend alone, because the text watcher should decide that as it does now.

Because the callback keeps a reference to the activity, a late reply after finish() still runs the branch that shows toasts, dialogs and follow-up fetches. Cancelling the Call in onDestroy would need the call kept in a field. The simpler option is to return early from onResponse when isFinishing() is true, which covers the case the user actually hits. onFailure is left unguarded; its work is a toast and re-enabling the field, which I accept for now.

On success, the code calls getMessages only when the record at position has messages. After recreation or a list refresh, position may not be a valid index, so I check that suggestionItemModelList.size() > position before calling get. Otherwise the guard ends in an IndexOutOfBounds crash.

The tests should cover three things. First, a send against a record closed in the meantime shows "Bu kayıt kapatılmıştır." and leaves et_send enabled. Second, sending and then finishing the thread before the reply arrives shows no dialog, even though the message does reach the record. Third, a thread opened on record index 1 and then recreated still shows "2" in lbl_title and keeps rl_input GONE.